The soccer player stat columns in the box score are labelled with hard-coded English text. That covers the short headers such as "Min", "RC", "YC", "Ast", "GS", "GA", "Sv" and "SOG", and the long labels such as "Minutes Played" and "Shots On Goal". Users running the app in another language still see these in English, and translators have no way to provide their own wording. The headers and labels for minutes played, red and yellow cards, assists, goals, goals against, saves and shots on goal should come from the app's localized resources, so they follow the device language like the rest of the UI.

Right now SoccerPlayerStatsMVO builds each public static StatDef<SoccerPlayerGameStatsMVO> by passing two literal strings and a Guava Function. The first string is a short column header, the second is a long label, and the function pulls the value out of the stats object. There are eight of them: time played, red cards, yellow cards, scorer assists, scorer goals, goalie goals against, goalie saves and scorer shots on goal. Because the labels are Java string constants, the display text is fixed at English no matter the locale. That is the whole cause. The value functions are fine and need no change.

The obvious fix in an Android app is to refer to string resources. I'll pass R.string ids, imported from com.zaldedex.sportacular.R, in place of the literals, and let whatever renders the column resolve them against a Context. I'm using resource ids and not resolving strings here for a reason. These are static final fields initialized at class load, with no Context available. Calling getString at that point would need some global application context, and the text would be frozen in whatever locale was active on first load. Keeping ids in the StatDef defers resolution to display time, so a locale change is picked up naturally.

The other path the code hints at is leaving the literals as keys and mapping them to translations somewhere downstream. That's worse. It turns the English text into an implicit lookup key that breaks if anyone edits the wording, and the Android tooling would not flag a missing translation. Resource ids give compile-time checking and the normal translation workflow.

This only compiles if StatDef gains a constructor, or changes its existing one, to take two int resource ids. That is a change in another file, and it probably mirrors the same change for other sports' stat classes that still pass strings. Every place that reads the header or label off a StatDef has to change as well: it now gets an int and must call getString on a Context. I still need to check whether anything else in the project builds StatDefs with strings, because that affects whether I replace the string constructor or add one beside it. I also need to check whether any code compares header text, for example looking for "GS". The strings.xml entries I reference have to exist: minutes_abbrev, minutes_played, redcards_abbrev, redcards, yellowcards_abbrev, yellowcards, soccer_assist_abbrev, assist, goals_abbrev, goals, goals_against_abbrev, goals_against, saves_abbrev, saves, shots_on_goal_abbrev and shots_on_goal. Some of these names, like assist and goals, are probably shared with other sports, so I should check that their default English text matches what soccer showed before. For example, the long assists label used to read "Assists", and the shared assist resource may read differently. The assists header gets its own soccer-specific abbreviation resource, probably so it doesn't collide with another sport's assist abbreviation.

The comment above the goals StatDef says the goals header is "GS". That stays true only if goals_abbrev resolves to "GS" in the default locale. I'll either confirm that or reword the comment so it doesn't point at a literal that no longer lives in this file.

For testing, I want to pin down that each of the eight StatDefs resolves, in the default locale, to the same header and label text as before. That catches a wrong or swapped resource id, such as a label id used where a header belongs. A second check under a non-default locale with a translated resource should show the column header changing, which confirms resolution happens at render time and not at class load. The value functions can keep their existing tests unchanged.